The profile edit screen's view model is out of step with the shared code it depends on. Its navigate-back event is declared and exposed as plain Unit LiveData, while the shared consumable helper now hands back values wrapped so each one is delivered only once. It also builds the edit entity and the submit button state with old property names. Please bring it in line so the screen builds and saving still shows loading, then completion, returns the user exactly once on success, and shows the error banner on failure.

Today UserProfileEditViewModel creates _navigateBack with consumableLiveData() and no type argument, then exposes it as LiveData<Unit>. Other view models that use the same helper, such as ApplianceHelperViewModel, SignInViewModel and VerifyAccountViewModel, are moving their exposed types to LiveData<ConsumableValue<...>>. That tells me the helper wraps each event in ConsumableValue. The plain Unit declaration no longer matches what the helper returns. The same goes for the named arguments I pass. I build UserProfileEditEntity with title and value, and I call SubmitButtonState.copy with state. Those properties are probably now called titleKeyId, fieldValue and loadingState; I still need to confirm that against the entity and state classes.

I want to keep the consumable wrapper visible in the public type rather than unwrap it inside the view model. If I exposed bare Unit again, I would lose the one-shot delivery, and after a rotation the fragment could navigate back a second time. So I give consumableLiveData the explicit <Unit> type, type navigateBack as LiveData<ConsumableValue<Unit>>, and import ConsumableValue. The call _navigateBack.postEvent(Unit) can stay as it is, because postEvent presumably does the wrapping.

The renames do not change behaviour. The loaded state still takes its title and value from saved state, and a missing value still falls back to an empty string. The save flow still hides the banner, sets LOADING, and on success calls updateUserProfileForAnalytics, sets COMPLETED and posts the navigate event. On failure it sets COMPLETED and shows the banner. What else needs to change is the code that observes navigateBack, most likely the profile edit fragment. It has to consume the wrapped value instead of reacting to raw Unit, and I need to check that. Any composable reading the entity or the button state by the old names also needs checking.

Tests should pin down the following. A successful update moves the button state from LOADING to COMPLETED, and it posts a single navigate-back event that can be consumed only once. A failed update ends with the state COMPLETED, showErrorBanner true, and no navigate event. A retry clears the banner first. When no field value is in saved state, the loaded entity holds an empty fieldValue.